ItemTemplate carries duplicate aliases: kind and category both mirror type, and upgradeLevel mirrors level. These are copied once at construction, so they drift if type or level is later set. Callers should read a single field for each concept, so the data cannot disagree with itself.

Today the ItemTemplate constructor stores type and level, then copies them into three public bytes: kind and category both take type, and upgradeLevel takes level. Because the fields are public and non-final, anything that assigns type or level after construction leaves the aliases holding stale values. Callers reading different names for the same thing can then see different answers. I want one source of truth, so I'm deleting the three aliases and their constructor assignments rather than keeping them and trying to sync them on every write, which the plain public fields give me no place to do.

Every reader has to move over. In ClaimItemAction the upgrade-limit check changes from upgradeLevel to level, and the type-26 test changes from kind to type. Its redundant owner field goes as well; the comment says ClaimCloseAction and ResetCommand use that name, so those classes probably need to switch to game. I still need to search the project for any remaining kind, category, upgradeLevel or owner references. A test should pin down that the limit still triggers below 10 and that type 26 items still go into an empty slot.